The doc comment on get$Type_0_1 is vague. It says only that it returns "the first child accepted by the lifted strategy". Readers can't tell that it looks up a type named p, or that it falls back to an abstract type. That makes the strategy hard to use correctly.

Right now the class comment says the strategy returns the first child of an MM term that the lifted strategy accepts, and that any other term fails. The inline comment before the second MM branch only says the same lookup is repeated with lifted776 after the first one fails. Neither comment says what the two lifted strategies match. From the naming and the structure, lifted775 probably picks a Type(Name(p), _, _) child and lifted776 an AbstractType(Name(p), _, _) child. I still need to check the lifted classes to confirm those patterns before writing them down.

The fix is documentation only. The code keeps the same structure, with the first lookup and then a savedTerm654 restore before the second cons126 == editor_2._consMM_1 check. I'll state the order explicitly: Type first, else AbstractType, and non-MM terms fail. No behaviour changes, so no new test is needed. An existing test could still confirm that a plain Type wins over an AbstractType with the same name.